After a password change or other account operation, the account security screen shows the record but gives no way to end it. The next operation is refused with "请先核对并结束上一项账户操作", so the user is stuck. Users need to end the finished operation from that screen so that another one can run.

Today the deletion manager can find, parse and finish operation records, but it does this through findRecord, parseOperationRecord and finishRecord. ConfirmOperationAction's mode 0 instead calls manager.loadRecord, manager.parseOperation and a commit step, and it casts the stored record to AccountOperationRecord, which uses nonce, state and lastRead. I will add thin public members on AccountDeletionManager under those names and have each one delegate to the existing private logic. I am not renaming the private methods, because other callers probably still use them. parseOperation becomes an instance method, since the action now calls it through manager. commitRecord goes through finishRecord, so the secret, the lock and the record are all removed together.

The screen also needs an "End operation" button that runs mode 0 with "end:" plus the record's nonce as the task key. The remembered state array grows by two entries for the action's extra states. A record that is not confirmed, rejected or reviewed, or a reviewed one without lastRead, must still fail with the IllegalStateException before anything is written. The screen then shows that error. A test should change the password, check that a second change is refused, end the operation, change the password again, and log in with the newest password.